The network data source for union mic calls no longer builds against the current request-sender and result contract. The callbacks passed to `sendRequest` apparently can no longer have their result type inferred, and the success check on `Result` is now a function call rather than a property. Every mic request (swapping order, fetching detail, switch config, volume, check, answer, end, pending invites) has to build again and keep its current behaviour: the same paths, the same logging on success and failure, and the same results handed back to the suspended caller.

Today every method in `NetworkDataSource` follows one pattern. It opens a `suspendCoroutine` or `suspendCancellableCoroutine`, picks a path string such as "interact.union_mike.webapp.query_mike_detail", and calls `provider.sendRequest(path, req) { result -> ... }`. Inside the callback it logs through `LogProvider.info`, branching on `result.isSuccess` to append either an onSuccess line with a field from `result.data` or a failure line, and then resumes the continuation. `checkMic` differs a little: it only takes the success logging branch when `result.isSuccess` is true and `result.data?.stDetail?.strMikeId` is non-null, and it measures from `requestStartTime`.

The break appears to come from the shared contract, not from this file. The callback lambdas rely on the compiler inferring `result`'s type from `sendRequest`. Judging by what now fails, that inference no longer works, probably because the sender's callback signature became more generic or moved to a form Kotlin can't resolve from the request alone. Success is also now checked by calling `isSuccess()`, so the property-style access no longer resolves. I'd still want to read the sender and `Result` definitions to confirm exactly what changed, but both symptoms point at the same fix.

The simplest fix keeps the structure as it is. I annotate each lambda parameter with its concrete response type, so `Result<IncreaseMikeOrderRsp>`, `Result<QueryMikeDetailRsp>`, `Result<QueryMikeSwitchRsp>`, `Result<ControlVolumeRsp>`, `Result<CheckMikeRsp>`, `Result<MikeAnswerRsp>`, `Result<MikeOverRsp>` and `Result<QueryPendingMikeRsp>`, and I switch every success check to `isSuccess()`. Apart from `CheckMikeRsp`, the response types already appear in the overridden return types, so those annotations state nothing new. `checkMic` is the one place where the response type isn't otherwise referenced, so `CheckMikeRsp` needs an import. One alternative is to pass explicit type arguments to `sendRequest`, but that depends on the generic shape of the sender, which I'd rather not couple to. Another is to wrap the sender in a typed helper, which is a larger refactor than a compile fix needs. Typing the lambda parameter is local and easy to read.

Behaviour has to stay identical. The paths, the coroutine builders and the log text don't change. In `checkMic` the condition keeps its order, success check first and then the null check on `strMikeId`, so a failed result never reaches into `data`. The `?.` chains on `result.data` stay, since `data` is still nullable on failure. Cancellation semantics are also untouched: the methods that used the cancellable builder still do, and the others still don't.

Alongside this, `MicReporter` loosens some parameters to nullable: `reportMicEnd` now takes a nullable `QueryMikeDetailRsp`, and the `roomId` in `reportCheckMicFailed` and the `methodName` in `reportException` become nullable. That likely reflects callers that can legitimately pass null under the new contract. Every implementation of `MicReporter` needs its signature updated and has to handle null without crashing. Those implementations and the call sites still need a look, and other files move with this too.

For tests, I'd use a fake `RequestSender` that delivers a chosen success or failure `Result` to the callback. For each method, the test should check that the suspended call returns exactly the result delivered and that the right log branch runs. For `checkMic` in particular, it should cover a success result whose `stDetail` or `strMikeId` is null and confirm that it falls through to the non-success branch. A compile check across the module also catches any `sendRequest` call site I've missed.